The paystub screens read theme colors and typography through AppTheme, while other screens still use KcdTheme. With two entry points, a style can be updated in one place and missed in the other. All composables should reach semantic colors and text styles through one shared accessor, so the app looks consistent and future theme changes apply in one place. Rendered appearance must not change.

In ReminderBottomSheet, the disclaimer text, the panel background behind the pay stub summary, the date line and the employee name all take their values from AppTheme.semanticColor and AppTheme.typography. The same pattern runs through PayStubListScreen, the employee selection cards, TopBanner and InputMealAllowanceScreen. MyDataTermsItem uses KcdTheme for the same kinds of values. The need is not a bug in any one screen. It comes from having several theme entry points for what should be one set of tokens.

I am routing these reads through ThemeAccessors and keeping the token names exactly as they are: DESCRIPTION, PANEL, PARAGRAPH_100_REGULAR, HEADING_100 and FOOTNOTE_300_REGULAR. That makes the change mechanical and keeps the rendering the same. I could add local wrapper functions per screen instead, but that would spread the duplication further rather than reduce it. I still need to confirm that ThemeAccessors exposes every token these call sites use and returns the same values AppTheme did. Imports in each file need updating, and the remaining AppTheme and KcdTheme uses in other files need a search. A screenshot or preview comparison of the bottom sheet, both with and without a payStub, should pin down that colors and text styles are unchanged.